Many call sites invoke `ResourceFacade.getInstance()` as a bare statement and throw the result away, then call static methods such as `findImage`, `getSprite`, `getImage` or `unloadImage` on the class directly. These stray calls clutter drawing, tick and activation code and mislead readers into thinking an instance matters. They should go, with behaviour left unchanged.

In `TaskGuidePanel`, the layout code, the hint-arrow drawing in the `hintText` branch and `tick` each call `com.cyvolia.kvm.engine.asset.ResourceFacade.getInstance()` and discard the result. On the next line they use the static `ResourceFacade.findImage(...)`, for example to read the height of image 1126 plus 30 for `posY` and to fetch arrow image 917. The same pattern shows up in `BaseComponent`, `ImageWidget`, `GuideLayer`, the `AutoCloseDialog` subclasses and others. The returned object is never used, so the call is dead weight, probably left over from calling a static method through an instance. I'll delete the bare statements rather than switch callers to instance methods, because every follow-up call is already static and needs no receiver.

The one risk is that `getInstance()` has a side effect, such as lazy initialization that `findImage` or `getSprite` depend on. I still need to check `ResourceFacade` for that. If it does initialize something, the static methods must trigger it themselves, or it must happen once at startup. A test should confirm that sprites and images still resolve on first use when no caller has touched `getInstance()` first.